The log writer builds its file path and each log line with two small string helpers whose names are unreadable. Nobody reading the file can tell which one supplies the file-name prefix and which supplies the separator between timestamp and message. They should have names that say what they produce, with the written files and lines staying exactly as they are.

Today `LogFileWriter` builds the path from `directory.absolutePath`, one helper's result, the formatted current date and `D.Ijj("")`. It returns early when that path is a directory, which the existing comment covers for an empty file name. Each line is the timestamp, then the other helper's result, then `text`. Both helpers are `@JvmStatic`, take a string, and start by reading a key from `D.lij()`. The only trouble is that their names say nothing, so I give each one a name that matches its call site: one decodes the file-name prefix, the other the text separator.

The helpers look alike, and that suggests merging them into one. But I can't be sure the rest of their bodies match; the similar helpers elsewhere use different constants. A merge could change the output, so I keep them separate and only rename them. I am doing the same for the helpers in `AppShopDialogActivity`. Because these are public `@JvmStatic` members, I still need to search the project for other callers, including Java ones, and update them. A test should pin down that the path and the line format stay the same and that the directory early return still skips writing.